The solver code for the pyramid game is harder to read than it should be. The stuck-board check routes its result through temporary variables with unclear names. A fall-through comment sits above the wrong statement. The dealing comment names the wrong starting pile. I want the code and its comments to match what actually happens, with no change in behaviour.

The stuck check computes a pair search and then copies its negation into trioFound. It combines that with the stock and waste emptiness test into trialFound and returns it. Neither name describes anything, so I'll return the combined expression directly. I'll keep the non-short-circuit & as it is. Both sides are plain reads, so evaluation order does not matter, and the result stays identical. In the key-release switch, the "falls through to default" note comes before moveSelection(findMovableColumns(), -1). It belongs after that call, right before default, where the fall-through really happens. The deal loop starts with y at 30 and movementCount at 1. The first decrement gives 0, which is not below 0, so the first card lands in pile 30 before y ever drops. The comment should say 30, not 29.

None of this should change behaviour. Existing tests such as the pyramid win scenario should pass unchanged. Related comment and local-variable cleanups in other classes go along with this but need no logic changes.